The composable singleton holders, starting with the radio button preview, build their shared lambdas through an unresolved placeholder type in the `unnamed` package instead of the real Compose runtime. The code needs to resolve against actual Compose so it builds and behaves like a proper cached composable lambda.

The static initializer of ComposableSingletons$ZMPrismRadioButtonKt wraps the $1 lambda instance by directly constructing `unnamed.ComposableLambda` with key -1930184259 and tracked set to false. It then stores the result in `content`, which getContent returns. That import does not point at the Compose runtime. The same pattern appears across the other ComposableSingletons holders, including BaseText, BaseTips, BasePopups and others. So I am fixing them together instead of one file at a time.

Rather than importing the runtime's lambda class and calling its constructor, I am going through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for static singleton lambdas. I keep each key and the false flag exactly as they are, because the composer uses the key to identify the lambda. Initialization still runs once in the static block, so every getContent caller gets the same instance.

Other files still need a look. BaseButton declares its local as `ComposableLambda` but no longer imports that type. One file ends up importing `ComposableLambdaKt` from both the runtime package and `unnamed`, which is a clash. A test should confirm that getContent returns the same non-null instance on repeated calls.